PhotoResultCallback implements an unclear single-letter interface (h5.c_2) with a method e taking an h5.h_2 task. That ties it to opaque library internals. It should work as an ordinary Play Services task completion listener, so it can be attached to real Task objects and stay readable.

Today PhotoResultCallback implements h5.c_2<Object> and overrides e(h5.h_2<Object>). The body returns early when licenseCallback is null. Otherwise it posts a PhotoResultRunnable, carrying itself and the task, to a Handler on the main looper. The related callbacks (BatchCallback, MultiActionHandler, the token listener) are moving to the public OnCompleteListener and Task types, so this class should move too. Otherwise it cannot be passed to addOnCompleteListener on a real Task.

I'll implement OnCompleteListener<Object> and rename the method to onComplete(Task<Object>), keeping the body the same. I won't change the threading by switching to a TaskExecutors.MAIN_THREAD executor, because that would move the null check off the calling thread.

PhotoResultRunnable probably takes the h5.h_2 type in its constructor and reads the task through the same single-letter methods. It needs a look and will likely change to Task as well. So do callers that register this listener.

A test should check two things:
- A completed Task posts exactly one runnable to the main looper.
- A null licenseCallback posts nothing.